Many fields in GameScreen have names that do not describe what they hold. Examples are coinMap for barrier rows, energy for the frame time, and killCount for the flag count. This makes the level loader and the stage logic hard to follow. The fields should get accurate names, and comments that refer to them should match, so readers are not misled.

I am renaming GameScreen's static and instance fields to match what the code does with them. For example, coinMap becomes obstacles and objectCount becomes obstacleCount. energy becomes frameTime, which GameStage passes to every animate call. killCount becomes flagCount, and ExitTest uses it to compute the readPos offset into the saved record. chainSprite becomes gateSprite. This is a pure rename with no behaviour change, so every reference has to move with it. That includes GameStage, ExitTest, and probably other readers that still need a look.

In Levels there is a comment above ORDER. It explains that barriers are indexed by coinMap row, which is why BARRIER comes before GATE and EXIT_DOOR. Once the field is renamed, that comment points at a name that no longer exists, so I am updating it to say "obstacle row". ORDER itself stays exactly as it is. For testing, the existing suite, including ExitTest's save-record check, should still pass unchanged apart from the renamed identifier.